When a note downloaded from the server refers to a member or group that is already stored on the phone, syncing should update that existing local record in place. It should not treat the record as new. Notes already linked to that member or group must stay linked and keep appearing under it.

Today createMembers updates a member in its row only when the member already carries a local id. Otherwise it inserts it. A member that comes down embedded in a note has a server id but no local id, so it takes the insert path even when a row with that remote_id exists. What that insert then does depends on the DAO's conflict strategy, which I still need to check. The comment warns that REPLACE deletes the row first, and the rows that refer to it go with it. Either way, the notes already pointing at the member end up lost or detached. createGroups in the groups data source has the same gap.

My fix is to look up the local id by remote id before choosing between update and insert. I'll add a synchronous getIdByRemoteId query to both DAOs, returning Long so a missing row gives null and the insert path still runs. The existing getByRemoteId returns a Flowable, which doesn't fit a blocking loop inside Flowable.create, so I can't reuse it here. Only members with a null id and a non-null remote id trigger the lookup, and locally created ones are left alone. The caller's list is still mutated and emitted as before. The sync test should pull a second note for an already known member, then check that the server still has one member and that both notes are listed under that member.